The U7D event model relies on an annotation import whose origin is unclear, rather than Gson's standard field-name annotation. Its properties carry inconsistent lowercase Spanish names, and its series field is typed as a page-info object instead of the series model. It should bind through Gson explicitly, use readable camelCase names, and deserialize the nested series properly, while still accepting the same JSON keys.

Today U7dEvent annotates every property with b_2 imported from n7, whose meaning is unclear. Names like ref, imagenhorizontal, timeultimavisualizacion, posicioninicio, idchannel, channelname, temporada, tipo and u7dtype simply copy the wire keys. The serie property is declared as PageInfo? even though the payload under "serie" is a series entry, so it probably never lines up with the Serie model. I'll import Gson's SerializedName aliased as b_2, the same import the sibling models (Serie, U7dChannel, StreamInfinity) are switching to. That keeps every annotation call unchanged and shows clearly which library does the binding. Then I can rename properties freely, because each JSON key string stays exactly as it is. I'll retype serie to Serie?, keeping its null default. I'm leaving some names alone for now, such as imagenvertical and timeprimeravisualizacion. The nullability and defaults stay the same.

Every Kotlin call site that reads or writes the renamed properties will break at compile time and needs updating. That includes named-argument constructor calls and copy() calls, and any code that treated serie as PageInfo still needs a look. A test should deserialize a sample event JSON containing "ref", "idchannel", "u7dtype" and a nested "serie" object. It should check that reference, channelId, u7dType and serie.titulo are populated. It should also check that serializing back emits the original keys.